The audio row in the article body no longer builds against the rest of the app. It still refers to color, drawable, theme, string-comparison and push-prompt helpers, and to a media-controller call, under names the project probably no longer provides. The holder needs to compile and behave as before: the same progress color, play and stop icons, theme backgrounds, case-insensitive matching of player status events to their source URL, and the notification-permission prompt on play. When a new audio item binds, the holder should consult the app's saved playback position for that source.

Today the holder resolves its progress bar color through Colors.value_text_settings_w_theme and its play and stop icons through Drawables.ic_audio_play_button and Drawables.ic_audio_stop_button. Its background comes from ThemeColors.getAudioBackgroundColor. It filters status events with StringExtensions.equalsIgnoreCase. The play click calls PushNotificationPrompter.INSTANCE. When a new body item binds, the holder resets the seek bar, posts a status request, updates the artwork and then calls MediaPlayerController.INSTANCE.prepareSource with the first media's source URL. These references probably no longer match what the project offers, so each one has to point at the current name while keeping its role.

Most of this is renaming. The resource holders become ColorResources and DrawableIds2, and the fields (value_text_settings_w_theme, ic_audio_play_button, ic_audio_stop_button) keep their names. The other helpers become ThemeColors.getAudioHolderBgColor and PushPermissionHelper.INSTANCE, and the promptForPushNotifications(context, true) call stays as it is. For the status filter I could add a local ignore-case helper, but Kotlin's standard StringsKt.equals(a, b, true) already gives the same semantics. The comment above the check reads the same after the edit: an event with a null path applies to every holder, and one for another URL, compared ignoring case, is skipped. StringsKt.equals is null-tolerant on both sides, so a null sourceUrl still compares without throwing. The existing null check on event.getPath() stays.

The bind path is the one real behavioral change. Rather than asking the media controller to prepare the source, the holder asks AudioPositionStorage.INSTANCE for the stored position of sourceUrl. The return value is not used here, so I need to check whether getPosition has side effects, such as warming a cache, or whether the holder should eventually use the value to place the seek bar. As far as this holder is concerned, the source is no longer prepared on bind. It is probably prepared when playback actually starts, but I should confirm that in the controller and service before relying on it. The rest of the bind sequence keeps its order: progress reset to 0, status request, artwork update. It still takes the first entry of getMedias(), so an item with an empty media list still fails exactly as before.

Around this holder, other pieces are moving to matching names. BodyAdapter now builds GifBodyViewHolder, CommentsBodyHolder uses CommentsAdapter with setArticleId and setArticleIssuer, and new card-strip and ad holders join the older article list. None of these touch this holder directly. However, the same resource and helper classes are likely referenced from other holders, and those should be swept for the old names in the same pass.

A test should pin down several behaviors. First, a status event whose path differs only in letter case from the bound source URL is applied. Second, an event for a different URL is ignored, and an event with a null path is applied. Third, binding a new item resets progress to zero and queries the stored position for the first media's URL without preparing the player. Finally, the click handler still prompts for notifications when permission is missing, and the themed backgrounds resolve without throwing for each theme value.